In the sort view model, the pending (not yet applied) sort option is saved under the same state key as the default selected sort option. The two values can overwrite each other when state is saved and restored. Each needs its own saved slot so both come back correctly.

Right now `pendingSortOption` is created through `createBackedSubject` using `DEFAULT_SELECTED_SORT_OPTION_STATE_KEY`. That key probably also backs the default selected option subject elsewhere in the class, so both values read and write one saved entry. If a user picks a sort option in the modal but does not apply it, and state is saved and restored, the default selection and the pending selection can come back swapped or identical. That would also spoil the withLatestFrom pairing the class relies on.

The fix is to give the pending subject a distinct key. I'll add a private constant in the companion object next to the other state keys and use it in place of the shared one. The fallback of `SortFilterType.NEWEST` stays as it is. I should check that no other subject reuses a key this way. A test should set the two options to different values, save and restore state, and check that each comes back independently.